The vector icon builders and text-field brushes hold their solid fill colour in a variable of the opaque type z66. It is built directly with new z66(...), so readers cannot tell that it is a solid-colour brush. I want these sites to use Compose's SolidColor type, so the icon and brush code reads plainly.

Today the Outlined.Wallpaper icon in ThemeColorSection builds its fill as new z66(pk0.b) and passes it on to the path building that follows. The same pattern appears in other icon builders, such as Filled.Home, Outlined.Lock and AutoMirrored.Outlined.ArrowBack. It also shows up in the cursor and field brushes in FolderMapKt and ErrorMessageContent. The type name says nothing about what the value is, which is a brush of one colour.

I'll declare the variable as androidx.compose.ui.graphics.SolidColor and create it through SolidColors.of(...) instead of calling the constructor directly. That gives one named factory, and every call site changes the same way. The colour argument, pk0.b here, and the code that uses the brush afterwards stay as they are.

I still need to confirm that SolidColors.of returns a SolidColor that the vector builder accepts wherever it took a z66 before. A test should check that the Wallpaper icon still uses the same fill colour as before.